The user-blocking code does not build against the current userblock and gRPC message APIs. It still refers to a blocked-user cache accessed through `getInstance()`, and to a request-builder method that sets a "gRPC method". Blocking a user should again record the uid in the shared blocked set held by the userblock manager. The friendship-relationship query should also be sent with the correct service command.

When a block succeeds, this object calls `BlockedUserCache.getInstance().blockedUids.add(uid)` and then posts `BlockUserForMsgListEvent` and `BlockUserEvent`. The blocked set, however, probably lives on the `UserBlockManager` class in `app.userblock`, which exposes an `instance` and refreshes `blockedUids` from the server. This object is also named `UserBlockManager`. I will import that class under the alias `BlockedUserCache` so the two names don't clash, and access it through `.instance`. That keeps the order intact: the uid enters the set before either event is posted, so subscribers that read the set see it.

The relationship request uses `builder.setGrpcMethod(...)`. Elsewhere, requests are built with `ToServiceMsg.newBuilder()` plus `setServiceCmd(...)`, so I will use the same call with the same command string and keep the existing cast to the typed `ToServiceMsg`. The companion files make matching moves (`getTopActivity`, `BlockEvent`), so this file needs only these two edits. A test should check two things. First, after a successful block, `instance.blockedUids` contains the uid before the RxBus events fire. Second, the relationship request carries the `getFriendsRelationship` service command.